The file-copy helper in StatusSaver and the method that saves a status into the MJStorySaver folder are hard to read. Their local names (file, file2, fileChannel2, fileChannel3, th2) say nothing about which side of the copy each one is, which makes the close-on-error paths tricky to review. I want the names to say plainly which file and channel is the source and which is the target. This is a readability cleanup only: how files are copied, overwritten, logged and scanned must stay exactly as it is today.

Right now copyFile(File, File) takes file and file2, makes the parent folder of file2 and creates file2 if it does not exist yet. It then opens fileChannel3 on a FileInputStream of file and fileChannel2 on a FileOutputStream of file2. It calls transferFrom from position 0 up to the source's size() and closes the channels along each path. The saving method builds file2 from the external storage path plus "/MJStorySaver/" and the source name, then calls copyFile. Nothing in these names tells a reader that file2 is the destination or that fileChannel3 reads while fileChannel2 writes. There is no fileChannel1 either, so the numbering just adds confusion. That is why the nested try/catch blocks are hard to check.

I'll rename the parameters to source and target and the channels to sourceChannel and targetChannel. The local in the saving method also becomes target, so both methods use the same word for the destination. The outer catch variable th2 becomes th. That is legal Java, because the inner catch parameters named th sit in scopes nested inside the outer try body, and the outer catch block is a separate sibling scope, so nothing clashes. I'm leaving the structure alone rather than moving to try-with-resources, even though the code invites it. That would change when and in what order channels close and which exception wins, and this task is meant to change no behavior. The Log.e call at the top stays as it is for the same reason.

Renaming does make oddities easier to spot. The outer catch closes targetChannel twice and never closes sourceChannel. I'll keep that identical here and give it its own look later as a separate behavior change. I don't want it mixed into a rename. I also need to be careful that every fileChannel2 maps to targetChannel and every fileChannel3 maps to sourceChannel. Swapping even one would quietly change which channel gets closed where.

Since the visible parameter names of a public static method change but its signature does not, callers should not need edits. The local rename is confined to this file. A test should pin down that copying still creates a missing parent folder, overwrites an existing target, and leaves the target with the same bytes as the source. It should also check that a failure partway through still reaches the caller.